The dropdown-content file for the select field has fallen out of step with the Market APIs it depends on. The sheet header hands the label straight to MarketLabel without unwrapping it. The select-all row still passes title and subtitle to MarketRow under parameter names that MarketRow does not take. Every preview still builds rows with MarketDropdownItem instead of the dropdown menu item that the select fields themselves use. The file should compile against the current APIs, and the previews should render the same kind of row that real callers see, so the previews stay useful for checking the layout.

In defaultSheetContentHeader, the header is a row that gives the label all remaining width with Modifier.weight(1f). That keeps the Done button at the trailing edge, and the button only appears for SelectField.Variant.MultiSelect. The label reaches MarketLabel as-is, but here it is a wrapper, so MarketLabel needs the underlying value. I am passing label.value and leaving the layout alone. I still need to check that label's type exposes .value as something MarketLabel accepts for text.

SelectAllRow builds a MarketRow from its title, subtitle, a trailing accessory, and an onClick that forwards toggleableState. MarketRow now takes primaryText and secondaryText, so I am renaming the named arguments. The trailing accessory and the click wiring stay as they are. Because these are named arguments, a stale name fails at compile time, which makes the mismatch easy to locate.

The previews for single select, multi select, disabled, disabled-selected, many options, and select-all all build rows with MarketDropdownItem. MarketSelectField already builds its rows with MarketDropdownMenuScope.Item, giving it a label, an onClick, and selected and lastItem flags. The previews should match what real callers get, so I am switching them to Item with a no-op onClick. I could keep a separate preview-only row type, but then the previews would drift from production again. Using Item assumes the rowBuilder lambda runs in a scope where Item resolves, presumably the dropdown menu scope, and I need to confirm that. Most previews use plain strings as options, so label = option works directly. The disabled-selected preview holds wrapped options, so there the label has to be unwrapped to its text, probably option.value.text. That depends on the option type having a value with a text field, which I should check. I am leaving selected and lastItem off in the previews and relying on the defaults. That means a preview's selection highlight comes only from the dropdown content's own selection state, which I should confirm still renders.

Other files are moving alongside this one. MarketSelectField now calls MarketDropdownContent with label and dismissHandler instead of title and dismissRequestHandler, which fits how these previews already pass dismissHandler. The stylesheet is now reached through marketStylesheet() as a function call. I should search the project for any remaining callers that still use the old MarketRow parameter names or the old Item flags.

Beyond compiling, there is little behaviour to test. A screenshot or preview check of the multi-select header should confirm that the label text renders and the Done button stays at the trailing edge. A check of the select-all row should show its title and subtitle in the primary and secondary slots. The disabled-option previews should still show the disabled state on the last option.